In SplashActivity, deLaydefinsh() computes how long to wait before closing the splash in a local variable named just `i`. The name says nothing about its meaning. The variable should have a clear name so the timing logic reads plainly. Behaviour must stay exactly the same.

Right now deLaydefinsh() declares an int `i`. It sets it to 3000 when mAdvert is null. Otherwise it sets it to 5 * 1000 plus mAdvert.second * 1000, and then passes it as the delay to myHandler.postDelayed. The comment already explains this as waiting out the advert plus five seconds. The single-letter name hides that this is a millisecond delay, so anyone reading the postDelayed call has to scroll back to work out what `i` is. Renaming it to `delay` makes the call read naturally.

I'm keeping this a pure rename. The misspelled method name deLaydefinsh could also be tidied, but it may be called elsewhere, so that needs a separate look and does not belong here. Both assignments and the postDelayed argument must switch to the new name, and the values stay the same. No test should change. Any existing check on the 3000 ms fallback and on the advert-based delay should still pass unchanged.